Payroll settings input has no standalone marshaller type that callers can create from an instance and hand to code expecting an input-field marshaller. Other input classes in this package are getting one, and payroll settings should offer the same, writing exactly what the class already writes.

Today the class implements j and exposes its writing logic only through its own method. The class comment says a() uses PayrollSettingsMarshaller and that its two list fields are written in a specific way. Code that wants a separate h.e.a.i.u.f object for a given payroll settings value has nothing to build. I am adding a public static nested class that holds a final reference to the input and whose a(writer) just calls input.marshaller().marshal(writer). That way the field order and list handling stay in one place. Several sibling classes use an inner non-static form tied to this. I prefer the static form with an explicit constructor argument, which TelephoneInput and CompanyInput also use, because callers can wrap any instance without an enclosing-instance expression.

I still need to confirm that marshaller() exists on this class and that it returns something with marshal(g). I also need to check that the MetaModel import from app.graphql.input resolves, even though nothing here uses it yet. A null input throws when a() runs. A test should check that wrapping an instance and calling a(writer) produces the same writer calls as the existing marshaller, including both list fields.